The counted and timed training modes collect speed samples while a session runs, and they need to know whether the session is going. Today they have no shared way to read the screen's started or running flag. Without it, the sample collectors cannot tell when to record, and the session's speed curve and top speed come out wrong.

TrainingComposables already hands the screens their shared pieces: the back, settings and chevron icons, plus the session names the logout code clears. The training screens are moving onto shared session types. The result becomes UpgradeStatus, built from a JumpCounter's entries and maxRate instead of the old JumpTimer samples, and ModeStateUpdater now holds plain Compose MutableState and State fields. The counted and timed sample collectors need to read the screen's started or running flag from that State. They should not each cast it themselves.

I'll add two small @JvmStatic readers that take a State<*> and return its value as a Boolean. One, isStarted, is for the counted mode; the other, isTimedRunning, is for the timed mode. They do the same thing, but separate names keep each collector's call site clear. If a non-Boolean value is ever passed, the cast fails, which is better than silently reading false. A test should check that each reader returns the current value after the flag flips.